Our UI code still refers to Kotlin's Unit and the Function0/Function2 interfaces through the odd package names Zg and lh. It should use the standard kotlin.Unit and kotlin.jvm.functions types, so the lambdas line up with the real Kotlin runtime and the code reads like ordinary Kotlin-interop Java.

Right now ClearButtonItem imports Zg.Unit along with lh.Function0 and lh.Function2, and its h(...) method returns Unit.a. The same pattern shows up in AgentCardKt, WhereToGoCard, TagItemContent, TaskItemKt, AppBarKt and AgencyCardKt. The names are unclear, and they split the Kotlin runtime types across packages that don't match what the compiler and Compose expect. I'm switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0/Function2, and returning Unit.INSTANCE in place of Unit.a. Where Pair is used, pair.a()/b() become getFirst()/getSecond().

I'm keeping this narrow on purpose. lh.Function3, lh.Function4, mh.Lambda, mh.Intrinsics and Zg.TuplesKt stay as they are for now. Moving them too would mean renaming the overridden methods like h and k, and that probably needs separate checking against whatever interfaces they actually implement. Every file that touches Unit.a gets the same edit. A test should render ClearButtonItem through its Function3 entry point and confirm that the return value is kotlin.Unit.INSTANCE.